Three message flows on an opened RFQ do not work as the parties expect. When a buyer composes a message on an item and picks single users, the recipient list is built one entry per bidding organization rather than one per invited user, so the buyer cannot address one supplier user reliably. A supplier who writes to the event's host reaches no one on the buying side. A bid's message icon opens a compose window whose title says nothing about which bid it is when the bid has no name. All three should work, and messages should stay private to the parties concerned.

In `getPartnerOrHostList`, the side the assignments are read from depends only on `ref.isUserSeller()`. A seller gets `ParticipantSide.BIDDER` and anyone else gets `ParticipantSide.HOST`. So when a buyer asks for a user list on an item, he gets the host-side view of the invitees, which by its nature gives the bidders one per organization. The popup's script then loops over a count and a set of `tmp_N_userIdI` values that are not the invited users. To fix this, I treat `isUserList` like the seller case and read the bidder-side view. That view can list the same user more than once, for example for the event and again for the item. So I walk the list and drop any `AssignmentStruct` whose assignee id I have already seen. I do this only when `isUserList` is set, so the organization lists other callers rely on keep their current shape.

By recipient group, `findRecipientsByContext` collects organization ids from the sender's organization, from the event's invitees, or from a project or task team. Nothing handles a message sent to the host, so a supplier's "Host" recipient probably resolves to no users at all. I add the owning organization of the auction when the group is `MessageRecipientGroupType.AUCTIONHOST`, the context type is `AUCTION` and the context id is non-null. I look it up with `AuctionDataHelper.findAuctionStruct`. This reaches the host's users through the existing organization query and does not reach any other supplier. Scoping the lookup to an auction context keeps a stray host group on another context from doing a lookup on a bad id.

For bids, `BidMessageManager.getContext` names the context by `bid.getName()`. Only bundle bids carry a name, so an ordinary item bid gives a null name and the compose title shows just its label. I keep the current result when the bid is missing or has a name. Otherwise I build the name from the item's name, looked up through `getLineItemId()`, then " - ", then the bidder's organization name. That tells the buyer which supplier's price on which item he is asking about.

The tests need an opened RFQ with one item and suppliers who have actually joined. That means creating the suppliers, inviting them, opening the event now, and having each one agree to the terms of use and accept the invitation through the pages. A small shared builder returns the RFQ id, the item id, and each supplier's user id and log-in cookie, so each test reads briefly.

The tests should pin down the following. With two suppliers, the buyer's item popup loops exactly twice, and it writes each supplier's user id and his escaped display name. Sending to one user shows the message on that user's item list and not on the other supplier's. A supplier's message to `group_2` appears in the administrator's message list and not in the other supplier's. For a bid posted from the supplier's quick bid sheet, the buyer's compose title reads the item and the organization. The buyer's message to the other side reaches the supplier's bid messages, and the supplier's reply to the host reaches the buyer's list.

Posting the quick bid needs care. I copy the sheet's own fields, set the base variable cost of the item, and blank the per-row id so the save takes it as a new bid. The test then takes the bid's owner id from the buyer's message list form to open the supplier's view of the same bid's messages.